The in-app ad that should appear when a user opens a PDF never shows, because the document viewer never asks for it. Opening a document should trigger that ad once per open, and not again when the viewer is recreated, for example on rotation. Without it, this ad placement earns nothing.

Right now ShowPdfActivity sets the title, marks the entity as recent through PdfRepository and starts loading the file on the executor, but it never calls NqcWap's showOnOpenPdf. The ad chain behind that call, which falls through failing networks to the house ad, is only ever exercised when a test calls it directly, so real users never see it. I want to call NqcWap.getInstance().showOnOpenPdf(this) in onCreate, right after markRecent and before the file load starts. I'll guard it with savedInstanceState == null so a configuration change doesn't fire the ad a second time. MainActivity gets the same guard for the app-open ad.

The ad test should go through the real path. It should write a PDF into external storage, open the viewer as the app does, then assert that the viewer starts MAdsActivity with the house link in "dataAds" and that a bitmap is cached. That means moving the viewer-opening helper into TestSupport and resetting shared state with resetStores.